Saving a comment draft only works properly if the drafts for the same kind of comment were loaded just before. If nothing was loaded yet, saving crashes with a NullPointerException. If a different kind was loaded last, the new draft is stored together with that kind's drafts under the wrong entry, which mixes up users' drafts. Saving a draft should work on its own at any time and touch only the drafts of its own kind.

Right now saveCommentChache builds a small object for the draft and then puts it into the static json under commentId. That json is only ever assigned in getCommentCache, so the save relies on whatever the last load left behind. Before any load, json is null. The put then throws a NullPointerException, which the JSONException handler does not catch. After a load for another valuekeyname, the whole accumulated object, with the other kind's drafts in it, gets written under this valuekeyname + "Chache" key. The cause is hidden shared state between two methods that the caller has to order correctly.

I'll make the save read the stored string for valuekeyname + "Chache" from SharedPreferencesSava itself. I use the same default empty string that getCommentCache uses. If the string is empty, the save starts from a new JSONObject; otherwise it parses the stored JSON. Then it adds the draft and writes the object back. This mirrors getCommentCache's empty check, so both treat a missing entry the same way. Reloading also picks up any changes saved since the last load instead of overwriting them with a stale copy. I'll keep the static json field rather than switch to a local variable, because getCommentCache still assigns it and other code may still read it; that needs a look. Parsing a corrupt stored string now throws JSONException inside the save, and the existing handler there deals with it. I'll also update the comments on the field and in both methods.

Tests should cover these cases:
- Saving with no prior load doesn't throw and stores the draft.
- Saving under "comment" after loading another key leaves the other key's drafts out of "commentChache".
- Repeated saves accumulate every draft.